The request handler that turns EVM RPC calls into signing requests parses and serializes JSON through helpers with unclear, meaningless names (UT, Re1, d20, m30, t20, EZ). Nobody can tell what these do, so the personal_sign, typed-data, send-transaction and accounts paths are hard to read and risky to change. The same kind of code appears across other modules. I want this file to use the standard Gson API and its JSON tree types directly. Every method should keep its current behavior: the same parameters parsed, the same strings produced and signed.

Today AuthProvider builds its JSON engine as UT().apply { j = false }.a(). It parses with f(String, Type) and b(tree, Type), serializes with k(obj), and walks parsed arrays as d20 with m(index) and k(). Objects come back as m30 and generic elements as t20. From how they are used, these look like Gson's builder, Gson, JsonArray, JsonObject and JsonElement. The j = false flag is probably the HTML-escaping switch, and k() on an element reads like asString. The accounts branch wraps the address with EZ.Z, which appears to build a one-element list. None of this can be told from the names alone, and that is the real problem.

I will make a straight mapping onto public types. The engine becomes GsonBuilder with disableHtmlEscaping() and create(). The parse calls become fromJson, serialization becomes toJson, d20/m30/t20 become JsonArray/JsonObject/JsonElement, and m(i) becomes get(i). The accounts response becomes toJson(listOf(address)). Disabling HTML escaping matters. Typed data and transaction JSON are hex-encoded and signed, so an escaped '<', '>' or '=' would change the signed bytes. That makes the escaping setting the first thing I would confirm against the old flag. The other utility file uses this same builder configuration, so both files stay consistent.

The typeToken helper needs a choice. It returns the raw type when Re1.J accepts the parameterized type, and otherwise passes it through Re1.W. Those look like kotson's wildcard check and wildcard stripping, so I will use kotson's isWildcard and removeTypeWildcards instead of writing my own reflection. Hand-written code would have to match kotson's handling of `? extends` on List<String>, and I would rather not risk a subtle difference in what Gson receives. I will keep the helper's structure as it is, so the calls to fromJson(params, typeToken<List<String>>()) and typeToken<WCEthereumTransaction>() read the same as before.

The edge cases should behave as they do now. An empty personal_sign array still throws IndexOutOfBoundsException on data[0], and the V1/V3 paths still index data[1]. In the typed-data V4 branch, get(1) on a short array throws. A JsonObject element is serialized with toString(), and the array and fallback branches call asString. That is the method I believe k() corresponds to, and it throws on a JsonNull or a multi-element array, so I will keep the branching exactly as it is rather than tidy it. In the send-transaction path, chainId is filled before toJson, so the default chain ID stays part of the serialized and hex-encoded payload.

Other places change the same way. The shared parse/stringify extensions move from TT to Gson. The wallet fragment uses GsonUtils and LogUtils. The logout job uses OkHttp's Request.Builder, Credentials.basic and toRequestBody. The Solana quote APIs now use List<JsonObject>. Any caller of getQuoteJSONList or swapGetTransactions probably needs its types adjusted, and that still needs a look. The comments that still mention Re1, m30 and t20 should be reworded to match.

Tests should pin down several things. Typed-data JSON containing '<', '>' and '=' must serialize to the same hex as before. A V4 request with an object as element 1 must pass through toString unchanged, and one with a string must pass through as the raw string. eth_accounts must return a one-element JSON array holding the address. A transaction without chainId must get "0x" plus the hex chain ID and produce the same serialized payload as the current code.